The exercise insert task calls the database and insertion adapter through one-letter methods such as b(), c(), k(), f() and g(). Nobody can tell what each call does or confirm that the insert sits inside a transaction. The task should read with meaningful names and keep exactly the same behaviour.

ExerciseInsertTask wraps a single PurchaseRecord in a one-element array. It then calls dao.database.b() and c(), passes the array to insertionAdapter.g(), calls k(), and in a finally block calls f(). From the order and the try/finally shape, these match Room's assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. The related DAO implementations (SubscriptionDaoImpl, WellnessDaoImpl) are moving to androidx.room types such as RoomDatabase and EntityInsertionAdapter. Once those fields carry the real types, the opaque method names stop lining up, so this call site has to move with them.

I keep the structure unchanged. The insert and setTransactionSuccessful() stay inside the try, and endTransaction() stays in the finally. A failed insert therefore ends the transaction without marking it successful. The comment about that ordering also needs the new names. ExerciseSaveTask needs the same rename. A test should check that a failing insert still ends the transaction and never calls setTransactionSuccessful().